MusicHTTPController no longer matches the HTTP library it builds on. Its request setup, response and failure listeners, and download callbacks still use short one-letter method names that the library's request and listener types probably no longer declare. Since every override carries @Override, the class fails to compile. Music data requests and file downloads should build and run again, with the same behaviour as before.

The controller sets request parameters by calling request.d(params). It implements HttpListener<File> through two methods both named a, one for the File result and one for HttpError. Its anonymous DownloadFileRequest overrides a() to return the target file and a(long, long, boolean) for progress. These names say nothing about what each method does. The library types now probably expose setParams, onResponse, onFailure, getFile and onDownloadProgress instead, so each call and override here has to move to the matching name. HttpClient.a(request) keeps its name, and I leave it alone.

This is only a rename. I keep the logic inside each method exactly as it is: a null or missing file reports a null message and code 0, an HttpError reports an empty message and code -1, and progress is passed to onProgress as (totalSize, current). The @Override annotations matter here. If I get a name wrong, the compiler rejects it instead of leaving a callback that never fires. A test should check that a download writes to savePath and calls onSuccess, that progress arguments reach the callback in that swapped order, and that a failure gives "" with -1.